Across the custom WebView pages, onSaveInstanceState stores only the WebView history and never calls the superclass, so the activity's own view-hierarchy state is lost. Pressing Back can also crash the page once its webView has become null. Both should be fixed.

Today onSaveInstanceState in this page, Custompage_1578012576_eef109136f, calls webView.saveState when the view exists and stops there. Because it skips super.onSaveInstanceState, the bundle never receives the framework's view-hierarchy entry. The fix is to call super first and then add the WebView history, which leaves the restoreState path as it is. In onKeyDown, the Back branch calls webView.canGoBack() with no null check. That looks wrong when the other overrides already guard with webView != null. The field probably gets cleared after the renderer dies, because the updated test calls onRenderProcessGone before pressing Back.

I add webView != null ahead of canGoBack so Back falls through to the default handling and the activity finishes. The other custom pages share the onSaveInstanceState flaw and get the same edit there, and most of them also share the Back flaw and get the same null check. The test needs to pin down two things. The saved bundle must contain "android:viewHierarchyState", and history must still be restored. After onRenderProcessGone returns true, a Back down and up must finish the activity rather than throw.